Two problems in the base task screen's helpers. Asking to turn on Bluetooth crashes on devices that have no Bluetooth adapter. Waiting for the scanner service to bind, when called from the UI thread, freezes the screen for up to the full timeout and still cannot succeed. Devices without Bluetooth should just skip the prompt, and the UI thread should never stall on a bind.

`enableBluetooth` takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it right away. That call throws on hardware with no Bluetooth, because the default adapter comes back null there. The fix is a null check folded into the same condition. With no adapter there is nothing to enable, so no enable intent is sent and the method simply returns.

`waitForService` polls `scannerServiceBound` in a loop that sleeps 100 ms at a time until `timeoutMillis` passes. The flag is probably set by the service connection callback. Android delivers those callbacks on the main thread, so a main-thread caller keeps that thread asleep. The callback cannot run until the loop gives up, and the result is a wasted freeze ending in false.

A shorter timeout on the main thread would still freeze the screen and gain nothing. Instead I check `Looper.myLooper()` against the main looper at the top and, on the main thread, return the current value of `scannerServiceBound` at once. Background callers keep the loop as it is, including logging an interrupt and carrying on. The doc comment needs updating to match. Callers that rely on the wait from the UI thread still need a look, since they now get an immediate answer.

Tests should cover two cases. A null adapter must not throw. A main-thread call with the service unbound must return false at once, with no sleep.